The video event tasks that forward renderer callbacks to the listener carry leftover noise. They read the SDK version into locals that nothing uses and copy fields into temporaries before calling the listener. Clean them up so each callback is a direct, readable call, with no change in what the listener receives.

In FirstFrameTask.run, the code copies dispatcher.listener into a local, reads Util.SDK_INT into sdkInt, never uses it, and then calls onRenderedFirstFrame with the surface and renderTimestamp captured at construction. The SDK read has no effect. The Util import exists only to support it. The same pattern shows up in DecoderCountersTask and VideoEventTask, which also read Util.SDK_INT into unused locals, and DecoderCountersTask also aliases fields into temporaries, so I am cleaning those up together.

The fix is to call this.dispatcher.listener.onRenderedFirstFrame(this.surface, this.renderTimestamp) directly and drop the Util import. I am not adding an SDK guard, because nothing ever branched on the value. The arguments and the order of evaluation stay the same. A null dispatcher or listener still throws a NullPointerException at the same point. A test should check that running the task calls onRenderedFirstFrame exactly once with the stored surface and timestamp.